Robolectric tests that hit the stub API server get their responses on a real background thread. Whether a result has reached the main looper by the time a test idles or advances the clock is therefore unpredictable. The splash and ad tests need these answers to come in deterministically, so that assertions on navigation and saved banners stop being flaky.

At present TestServer.get() starts the ApiServer once per test JVM and points AppConfig.providerApiUrl at it, and that is all it does. The app puts its network calls on Schedulers.io(), so the request runs on an RxJava worker thread. When the response lands, it posts its result to the main looper at some point relative to the test's idle() or advance() calls that nobody controls. A test like the splash one, which checks where the app navigates after a fixed time, races that thread. The fix I want is to have get() install an io scheduler handler that returns Schedulers.trampoline(). The io work then runs in line on the calling thread, and the result is queued on the main looper before the call returns.

I set the handler on every get() call, not only when the server is first built. This is because a test may override it. The splash test that simulates a slow server installs a TestScheduler, and the next test has to get trampoline back. Setting it again in setUp through get() restores that. The class comment needs a sentence explaining this. Tests should pin down that after one advance the next started activity is the expected one, meaning AdActivity or GuideActivity, and that the banner is stored.